The command-line runner that plays steps against the app on Robolectric can't drive the in-car unit screens today. It has no way to bring a unit into range, type into fields, click views, set number pickers, supply a photo or open popup menus. Any picture the app reads from the media store comes back blank, so cropped images and screenshots show nothing real. The runner should handle these flows the same way the tests do.

Start's Run class runs under RobolectricTestRunner with native graphics and plays steps through Host. Its documented vocabulary stops at server, login, agree, decline, tap, hold, menu, choose, back, wait and watch. The new IncarTest steps use steps like text=carName:Family car against an in-range InCarUnit, so Host is gaining more steps, and Start's javadoc should list them: unit=AIRPAIR, text=ID:TEXT, click=ID, pick=R,M,X, photo and popup=ID, with the README holding the details. The photo path goes through MediaStore.Images.Media.getBitmap. Robolectric's shadow returns a blank picture for that call, so whatever gets cropped or drawn to target/screens/ would be empty.

I'm adding a MediaBitmaps shadow that decodes what the content resolver returns, and registering it on Run through @Config(shadows = ...). TestBase carries the same annotation, so the runner and the tests see the same images. A test should check that a chosen photo reaches the Cropper with real pixels instead of a blank image.